The ad banner at the top of the home tab misbehaves. A single swipe should move it by exactly one ad, and I am not confident it does that today. The banner also keeps auto-advancing while the user is on another bottom tab, so it has moved on by the time they come back. What I want is this: a swipe of more than half the banner's width lands on the next ad and no further. Rotation should pause while home is not the visible tab and pick up again when the user returns. This matters because otherwise the banner shows ads the user never saw.

The home banner is a SlidingLayout that exposes getCurrentIndex and auto-rotates through its ads, three of them in the stub data. HomeActivity is hosted inside MainActivity through its LocalActivityManager, and the bottom radio buttons switch tabs. The banner's rotation is probably driven by a main-looper Handler or a similar repeating runnable that nothing stops when the tab changes, so it keeps firing while another tab is up. The swipe handling may also be able to move more than one page from a single gesture, depending on how move events are accumulated.

I want the rotation tied to the hosting activity's pause and resume rather than to view attachment. Inside a tab host the view stays attached when another tab is selected, so attachment alone would not stop it. On pause I remove any pending advance. On resume I schedule a fresh one without double-posting, so the user gets a full interval on the current ad before it moves. The swipe should settle by distance when there is no velocity: past half the width goes to the neighbouring page, and never further. The loading-dots animation in the forecast screen has the same kind of problem, a runnable that outlives its owner, so it should stop when its dialog goes away.

For the test I drive a real gesture. DOWN goes at 80% of the width, then MOVEs at 50% and 20%, then UP, all with the same timestamp, so the outcome rests on distance alone. The index must then be exactly 1. Next I switch to the second tab and idle the main looper for ten seconds, and the index must still be 1. Then I switch back and idle for five seconds, and the index must be 2. That pins both the resume and the cadence: exactly one advance within five seconds means the interval cannot be short enough to advance twice in that time.

One edge case I still need to check is whether the advance wraps from the last ad to the first, and whether a touch in progress suppresses the timer. The test only needs the first three ads, though.